Opening a shared meditation link does not reliably play that meditation. This happens on a fresh start after the app was closed from Today, and when a link reaches an app that is already running. The navigation the link asks for can be dropped, so the player never opens. Every opened link should land on its own meditation.

Right now `PendingNavigation.enqueue` hands the action to MainActivity's `channel` with `trySend`. That call never waits. If `HandleIntentInNavControllerLaunchedEffect` has not started collecting yet, and the channel probably has no room to buffer, the action is silently lost. The deeplink job also tries to avoid the queue: it calls the handler directly whenever `hasNavController()` is true. But a controller can exist before its graph is set, so that shortcut is unreliable as well. I'd rather have one path. Every action goes through the queue, and `enqueue` launches a `send` on the activity's `coroutineScope`, so it suspends until the collector takes it. That keeps the call site non-suspending and drops nothing. A send still pending when the scope is cancelled presumably dies with the activity, which is acceptable. I'll still check that launches on that scope keep queued actions in order.

Two more pieces are needed. The job must always enqueue, without the `hasNavController` branch. `levelContext.claimed` has to be reset in `onDestroy` and `onNewIntent`, so a repeated or later link gets claimed again. The test should cover three things. A first link plays its meditation. Backing out until the activity is destroyed, then starting with another link, plays the new one. Delivering a link through `onNewIntent` to the running app plays that one too.